The parameter names in this bridge class do not match what the values are. The hover scheduling method calls the menu a "menu item" and the item a "listener". The track-selection handler calls a start time and a list of track timings "notificationElapsedTime" and "builderImportance". Several time overrides use names like "mediaTimeUs" or "holderAdded" for what are period durations, Unix times and segment numbers. A few unused or one-use locals add clutter. Anyone reading or debugging this code is misled by it. I want the names and comments to say what each value is, with no change in behaviour.

The class adapts one delegate to many interfaces, and each override names its parameters after something unrelated to the data it receives. In D, the first argument is compared against the b field of each r.e_2 in cm.h and then passed to postAtTime as the cancellation token. That makes it the menu, yet it is called menuItemImpl, and the second argument, called listener, is really the item. The matching d override removes callbacks by that same first argument, so both need the same names. The comment about the token also needs to say "the menu" rather than "the menu item", or it will contradict the code.

The worst case is onTracksSelected. It builds a list of URI paths from each A0.L_2 in its second argument, stops entries whose path is missing from that list, and copies the first argument into chunk.k. With names like notificationElapsedTime, builderImportance and importantNotifications, the reader is sent looking for notification logic that does not exist. I am renaming these to startTimeMs, trackTimings and trackPaths. The inner local named previous is the delegate viewed as A0.x_2, so chunkSource is the right name, and it matches how h already refers to it. The loop index p_ becomes j. setPendingState stores an A0.z_2 and treats A0.A_2 specially, and both the parameter and the Javadoc should call it an error, not a notification.

The time overrides A, B, b, c, e, l, p and q get names that reflect durations, Unix timestamps and segment numbers. e returns its second argument, so renaming that argument to periodDurationUs has to be done consistently in the return. In h and w, loadTaskId is really an elapsed realtime value and bindFailedCount is an error count. In f and j, the B4.d_2 argument is a handler and the O_2 argument is a task queue, not a call token and a reply. y's boolean becomes granted. All of these are parameter names on overrides, so callers and the interfaces are unaffected.

I am not adding wrapper types or reshaping the methods. The goal is readability with identical behaviour, so I am only renaming and removing dead clutter. In onSuccess, the errCode local reads MainActivity.DEFAULT_CODE and is never used. It is probably a compile-time constant, but I should confirm that, because if it is not, the read could trigger MainActivity's static initialisation and dropping it would change that. The replyCallback local in v is just a typed null. Passing null inline to m resolves to the same method only if m is not overloaded in a way that makes the untyped null ambiguous, and the compiler will catch that if it is. Folding the temporary result in g into a direct return is harmless.

Edge cases are about not changing semantics by accident. The comparisons in D and d must still use the same object identity. The onTracksSelected passes must keep comparing by path in the first pass and by whole URI in the second. p must still return -9223372036854775807L, and q must still return the delegate whatever its argument. Because a rename touches every use, missing one would leave a compile error rather than a silent bug. I still need to make sure no two parameters collide with a local after renaming, such as chunk_ and chunkSource in h.

The tests should pin down the behaviour that the renames could break. D should post a runnable roughly 200 ms after the current uptime, tagged with the menu, and d should remove it by that menu. setPendingState should call A0.x_2.g for an A_2 error when v is false and otherwise store the value in l, null included. onTracksSelected should write the start time into chunk.k only for matched chunks under the h() condition. e should return its second argument.